The reorder and menu buttons in the navigation bar come up blank when the config names a custom image that exists locally but does not match any built-in icon. The REORDER and MENU fallback icons are correctly held back in that case, but the custom image never reaches the button either. The button should show the configured local image so custom-branded bars render as designed.

In the reorder case (16, reached through icon15) and the menu case (17), the code works out a matched Icon and, separately, a local image resource (localImageResource, localImageResource2; in case 17 it comes from contextNode.getAdRegistry().getImage with the dark-mode flag). The icon argument falls back to Icon.REORDER or Icon.MENU only when both are null. When a local image is found but no icon matches, the icon is deliberately null. The problem is that the second constructor argument of NavBarItem.IconButtonItem, which I take to be the image slot, is always passed as null, and the trailing mask 242 has the bit for that parameter (value 2) set, so the default is used. The item ends up with neither an icon nor an image.

The fix is to pass the local image resource in that second slot and clear its default bit, so the mask drops from 242 to 240. The other arguments and default bits stay as they are. Both cases need the same treatment. When both a matched icon and a local image exist, both are now passed. Which one renders then depends on how IconButtonItem resolves them, and that still needs a look. Tests should check three things for each case: a local image with no icon match gives a null icon and carries that image; no image and no match gives the REORDER or MENU fallback; a matched icon is still passed through.